The app has no way to sign in with an email and password. The only login path today fetches recommendations rather than a session token. Users need to enter their email and password, have the shop check them, and come back signed in with their session and profile stored.

In UserRemoteApi, the authentication region has only `login` and a logout, and `login` returns `ApiResult<RecommendationsResponse>`. The implementation behind it calls `getRecommendations`, so nothing at this layer returns a session token. The sign-in screen needs a call that posts the credentials to the auth login endpoint and gets back an `AuthenticatorTokenResponse` holding the token and the user's id. I'm adding `signIn(credentials, vtexId)` beside `login` and leaving `login` alone, because its callers probably still want the recommendations. Renaming or replacing it would break them.

The implementation should delegate to `userApi.login(vtexId, credentials)`, with the vtexId sent as the apikey header. SpidApi and the repository need a matching `signIn` that builds `LoginCredentialsDataPackage(email, password, null, null)`. The response model also needs a `userId` field so the profile fetch can follow. Tests should check that a missing or empty token, or a null profile, ends in a refusal. They should also check that the error's message is passed through when present, and that it is null when the error is not an ApiError.